The sign-in calendar fragment no longer lines up with the APIs it calls. It uses popup-builder and adapter calls whose names don't say what they do (R, Z, G, Q0). It reads sign-in response fields by names that probably don't match the current data classes. It also reaches the view model and user info through accessors that appear to have changed. The screen has to build and keep working against the current model, popup and adapter APIs, with the same visible behaviour:

- the make-up sign-in prompt
- the card count update
- the day being marked as signed
- the experience dialog

Today the fragment opens a confirm popup when a day has signStatus 2 and the user still has make-up cards. It observes the sign records into the calendar adapter and routes both the automatic and the manual sign result through handleSignResult. That handler marks the tapped item signed and shows an experience dialog. Several calls don't match what the surrounding code now exposes. The builder calls R, Z and G and the adapter call Q0 have unclear names, and their intent can only be read from context. The response fields are spelled userExp, weekSignCount and reissueNumberValue. The manual result is read as a signResult property, and the card count is written by direct assignment.

I map each call to the named API with the same meaning. The make-up prompt uses dismissOnTouchOutside(false). The result dialog uses dismissOnBackPressed(true), keeps dismissOnTouchOutside(false), and uses hasShadowBg(false). The item refresh becomes setData(position, item). For the response I use the snake_case fields user_exp, week_sign_count and reissue_number, which matches how the lottery fragment now reads lottery_chance and prize_name. I could add camelCase aliases to the data classes instead, but that would leave two spellings for one field. The manual result comes from getSignResult(), and the card count goes through setReissueNumber on the user info before saving. The records observer becomes observeKtStateView with a block on the LiveData, and observeResult takes its LiveData positionally. I still need to confirm those helpers exist with those parameter names.

Order matters in one place. The new card count must be saved before the dialog shows, so the next tap reads the remaining count. The existing comment requires this, and I keep the save ahead of handleSignResult. callBackData is still cast to Int before the item is touched. A non-Int callBackData therefore skips the adapter update but still shows the dialog.

Tests should check three things. First, the make-up prompt appears only when reissueNumber is above 0 and signStatus is 2. Second, after a manual sign, the stored user info holds reissue_number from the response. Third, the item at the callback position ends with signStatus 1, and the dialog text carries user_exp and week_sign_count.